The mod's main class is referenced under inconsistent names: some entities import `SelbevikMod`, others a lowercase `selbevik`. Every entity should point at the single main class `Selbevik` in `selbevik.ModBase`, so the project compiles and chip drops keep working.

This entity imports `selbevik.ModBase.SelbevikMod`. Its `dropFewItems` calls the base drops first, then drops one chip with damage value 5 at a 0.5F offset, reaching the item through `SelbevikMod.chip.itemID`. Other entities in the package do the same through `SelbevikMod`. Some reach it through a lowercase `selbevik` class, which also clashes with the `selbevik` package name. The mod's main class is meant to be `Selbevik`, so every reference should use that exact spelling. I could add a `SelbevikMod` alias that forwards to it, but that keeps two names alive, so I'll rename the references directly.

In this file the import and the chip reference both change. The damage value, count, offset and the base-drop call stay as they are, and I keep `.itemID` here even though some other files use `.item`. Any other use of `SelbevikMod` elsewhere in the project, such as other entities, registration code or item checks like the `virusdigivice` test, still needs a search. The real check is that the whole project compiles. A test should confirm this entity still drops a chip with damage 5.